The wire test for arranging a dealt hand is too loose. Today it only checks that the arrangement sent to the server starts with 1, has 14 entries, and holds the dealt cards as a set. A client that sends the cards in the wrong order, or ignores the player's rearranging, would still pass. I want the test to fix the exact order the hand goes out in. It should also show that when a player drags one card onto another in the hand, the two cards really trade places in what is sent. Order is what the arrangement means.

The current test queues a deal, waits until the last card has landed and the rows are labelled, and checks that `cardsView6h` holds 13 cards. It then clicks `sortDoneButton` and reads packet 98. There it asserts three things: the first value is 1, the rest equal the dealt cards as a set, and there are 14 values in all. None of that depends on order. The hand's layout could be reversed, shuffled, or ignore every user move, and the test would stay green.

To pin the order, I build the expected list from the view itself. The order goes out last card first: 1, then the card ids from slot 12 down to slot 0. I take them from `getCards()` and keep the old set check against `dealt`, applied to entries 1 to 13, so the deal still has to match what the server sent. Reading the ids from the views is better than hard-coding an arrangement, because the visible layout after dealing is the thing the player arranges from. After the user move I compare the whole list with one equality check. That covers the leading 1, the length and the order together, so the old separate checks are no longer needed.

For the user move I need a drag, not a tap. The existing tap helper presses at a fixed local point, which is not enough to land on another card. So I add a small helper that takes both views' window locations and sends a down at the centre of the source card, a move to the centre of the target, and an up there. I send the events to the source view, in the style of the tap helper. I am assuming the hand's drag handling works from the reported coordinates. I should check that, and if it misbehaves I would dispatch through the window instead.

The move I want is the top row's middle card, slot 1, dropped onto the bottom row's second card, slot 9. In the expected list, index k holds slot 13 − k. So slot 1 sits at index 12 and slot 9 at index 4, and I swap those two entries with `Collections.swap`, which needs a new import. A drag into another row checks cross-row swaps, not only moves within one row. The test then fails if the drag is ignored, if the cards are moved instead of swapped, or if the send order changes.